Other parts of the editor need to read and toggle the "show model by raw image" and "show model by texture atlas" view-mode check items in the main frame. Today they cannot reach them the way they reach the other view-option check items. This access is needed so the display mode can be kept in sync from outside the frame.

The main frame controller has an inner group of one-line accessors. Each returns a CCheckMenuItem field, such as menuShowConflictPolygon returning menu_isHighlightConflictPolygon or menuShowArtMeshPoint returning menu_show_art_mesh_point. The two display-mode items, menuItem_show_model_by_raw_image and menuItem_show_model_by_texture_atlas, have no accessor. So code elsewhere that needs to check or set which mode is active cannot get at them.

I'll add two accessors next to the existing ones, following the same expression-body pattern. I won't expose the fields directly or add a mode-setting method here. That keeps the interface the same shape as its neighbours and leaves decisions about mode logic to the callers. These items are probably a mutually exclusive pair, so callers may need to keep their checked states consistent; that needs a look where they are used. The callers in other files still need wiring. A test should confirm that each accessor returns the matching menu item and not the swapped one.